AccountViewModel is typed against AccountRepository, yet what the account screens actually steer is the village web view: opening links, opening villages, reloading, going back. Its dependency should be the web controller the activity already has, so account screens drive the shared web view and not a separate repository.

Today AccountViewModel takes an AccountRepository in its constructor and keeps it in the public field repository. The account screens use this object to act on the game's web view, and that role belongs to the village web view model. VillageWebContract now extends WebController, so the activity's village web view model can be passed in wherever a WebController is expected. Retyping the field and the constructor parameter to WebController is enough. I keep the name repository so callers that read the field still compile. Renaming it is tempting, but it would mean touching every caller for no gain in behaviour. I could also keep AccountRepository and add a second dependency, but that would leave an unused collaborator in the view model.

The rest has to follow. The activity graph that builds AccountViewModel must hand it the web view model, probably the one shared instance, rather than an AccountRepository. Any call sites on repository must match WebController's methods, such as handleUrl, goToVillage, reload, goBack and getGameData, and that still needs checking. The AccountRepository import goes away here. The registration and Facebook view models still depend on AccountRepository. A test should build AccountViewModel with a fake WebController and check that its actions reach handleUrl or goToVillage on that controller.